The color-ringtone tab on the search results screen calls the shared base fragment, the search adapter, the prefs helper, the APM tracker and the playback data manager under names that no longer match what those classes provide. The sibling search tabs (the general ringtone tab and the DIY tab) are moving to the current names. This tab should do the same, so that it builds against the current shared API and its list updates when playback starts or stops. The first-load rule, the guest/no-SIM handling, paging and the guide-video check should keep working as they do now.

This fragment extends BaseShowLoadingReceiverFragment and hands its list to a RingtoneSearchAdapter, as the other search tabs do. Today it overrides onRefresh and onReload and calls adapter.notifyListChanged and adapter.setOwner. It reads prefs through CommonPrefs.getInt3 and getBoolean3, starts the search timer with ApmTracker.markStart, passes paged results to RingPlayDataManager.setColorList, and shows a toast with showToast(int). The sibling fragments are being moved to onPlaybackUpdated, refreshFromPlayer and setFragment, and WecomeActivity to getBooleanOrDefault and ApmTracker.start. That probably means the old names here no longer line up with the shared classes. The @Override hooks are the serious part: if the base class now dispatches only onPlaybackUpdated and onPlaybackStopped, the list would not redraw its playing state.

My fix is to rename each call site to the name the shared code now uses, without changing behaviour. onRefresh becomes onPlaybackUpdated. onReload becomes onPlaybackStopped, and it still calls super first, then refreshes the adapter. Every notifyListChanged becomes refreshFromPlayer. That covers the first-page result, the appended page, the playback hooks and the new-keyword clear in event case 7. setOwner((Object) this) becomes setFragment((Object) this), which matches RingtoneFragment. Just before it there is already a plain setFragment(this). setFragment probably has overloads, since RingtoneFragment also passes it an activity, so the cast keeps the Object overload. I am leaving both calls in place rather than merging them, because that would change what the adapter is given.

I could instead add the old names back to the shared classes as forwarding aliases. That would leave two names for one operation, and the sibling tabs have already dropped the old ones, so I would rather bring this file into line. The private initViews helper becomes initResultViews, matching DiyFragment. It is private, so the rename only touches the one call in onCreateView, which still runs only when isAdded(). The comment before that call still explains why the guard exists.

The prefs and tracker calls change name only; arguments and defaults stay the same. getInt on actionAllSearchKey is still compared with 0 to decide whether to load at once. getBooleanOrDefault on videoCallGuildKey keeps its default of false, so the guide video still opens only when the flag is false or unset. The tracker call keeps ApmEvent.searchResult and -2L. It stays inside the branch that requires a network and a non-empty keyword, so nothing is timed when no request is sent. showToastById takes the same string resource.

The paging path needs the most care. The comment says the playback manager gets both the full list and the newly appended page. I need to check that setAppendList takes (fullList, newPage) in that order, and that it doesn't only act on the first page. The adapter.getCount() <= pageSize check before setSelection(0) stays as it is.

A test should confirm that the base class's playback-updated and playback-stopped callbacks each lead to refreshFromPlayer on the adapter, and that the stopped hook still runs super first. It should cover the first load with actionAllSearchKey at 0 and no load at any other value. It should cover a guest with a "nonecard" SIM setting, where no request is made and the loading layout goes to status 0. It should also confirm that a second page reaches the playback manager with the full list and the appended page. Finally, it should check that the guide video stays off when videoCallGuildKey is true.